ResourceBundle still depends on kotlinx.coroutines' Flow type for its four item flows, and its Snapshot's hashCode and toString call HashHelpers and StringBuilderUtils. The classes around it now use the package's own item-flow type and helper names, so this class no longer lines up with its callers. Bring ResourceBundle onto the same types and helpers as its neighbours. Null checks, field order, hashing and string output must not change.

ResourceBundle declares options, quaternary, primary and tertiary as kotlinx.coroutines.flow.Flow, and its constructor takes four Flow arguments. Each is null-checked with getClass() before any field is assigned. The nested Snapshot seeds its hash with Boolean.hashCode(expected) * 31. It then mixes in heightPx and quantity through HashHelpers.combine with multiplier 31 and adds tab's hash last. Its toString finishes through StringBuilderUtils.appendIntTail. Sibling classes such as IntervalStateHandler, ComposeRecomposeLambda and ProductsSectionLambda are moving their Flow fields and parameters to ItemFlow and dropping the external imports. ResourceBundle would then be the odd one out, so anyone building it from those classes' ItemFlow values would no longer type-check against it.

The fix is narrow. I drop the Flow import, retype the four fields and the four constructor parameters as ItemFlow, and call HashCombiner.mix and StringBuilderUtil.appendIntTail instead. The arguments and their order stay exactly the same: value, running result, 31. Hash values only stay stable if mix really is the same combine operation. I still need to check that HashCombiner.mix and StringBuilderUtil.appendIntTail take parameters in the order used here, because swapped ints would still compile. The collaborators, CartPromoSource, ActionCallback4 and PinnedCartReporter, are untouched, and the getClass() null guards stay.

Every call site that builds a ResourceBundle also has to pass ItemFlow values. Other places that still use Flow probably need a look too. A test should check three things. A null in any of the seven arguments throws NullPointerException. Two Snapshots with equal fields hash the same. The toString text still reads "Snapshot(expected=…, heightPx=…, quantity=…, tab=…)".